Three rough edges in app startup and settings. The orientation picked in settings (landscape, portrait or sensor) is not honoured on its own: the system orientation applies unless something else has already set one. Restoring the routing GPX file starts a copy even when there is no such file in the tracks directory. The map also tries to bind the group service on devices without the group app. The app should respect the saved orientation, skip the copy when there is nothing to copy, and stay away from group features that are not installed.

Today applyScreenOrientation only acts when screenOrientation has been set by setScreenOrientation; at -1 it does nothing, so the saved "settings_orientation" preference is never consulted here. I'll have it read the preference lazily when the field is still -1, mapping "L" to 0, "P" to 1 and "S" to 4 (the Android landscape, portrait and sensor values), and leaving -1 for anything else so the system decides. Because the value sticks once read, calling applyScreenOrientation from onSettingsChanged would just reapply the cached value, so I drop that call and leave onSettingsChanged to reload the tracking's localization. Whether a changed orientation setting still reaches the activities through setScreenOrientation or some other path needs a look.

The GPX copy builds a source path from getTracksDirectory() plus the routing_gpx_filename string and hands it to FileCopyTask unconditionally. I'll make it a File, check exists(), and only then start the task with its path; checking up front is simpler than having the task cope with a missing source.

registerGroupListener binds GroupService whenever groupServiceBound is false. I'll also require isGroupAvailable(), probably an existing check for the group app, while still recording the MapActivity in groupViews so nothing else changes for it. Tests should pin each preference letter to its orientation value, an unknown or empty value leaving the orientation untouched, no copy task when the source file is missing, and no bind attempt when the group app is absent.